On the main taxi screen, opening an active offered-taxi order still lets the user back out of tracking, even though that is meant to be blocked. The extra info text follows a server display setting instead of staying hidden once the user has dismissed it. Location updates also stop after a brief pause, such as a dialog, and do not restart. All three should behave as intended.

When an active order is opened, the tracking intent sets "arg_allow_back_action" twice. The conditional value, false for orderType "TAXI_OFFERED", comes first. A plain true follows and overwrites it, so back is always allowed. I swap the order so the conditional is written last. I keep the redundant true rather than deleting it, because the last write decides the value either way. The additional text is currently toggled by the "DISPLAY_ADDITIONAL_TEXT_IN_THE_CLIENT_APPLICATION" preference. I want it shown unless the user has closed it, so I key it on a negated closed-text preference. Whatever handles the close action probably needs to set that preference, and I still need to check that.

Location updates begin in onStart but are removed in onPause. After a pause and resume with no stop, such as a dialog or a partly covering activity, onStart does not run again and updates stay off. Removing them in onStop pairs the calls correctly, and I fix the doc comment to match. Tests should cover three things: the back flag is false for TAXI_OFFERED and true otherwise; the additional text is hidden after dismissal and shown by default; and location updates continue after a pause and resume.